The shopping-cart presenter builds its request parameters for fetching the cart, deleting items, updating an item's quantity and checking quantities as maps that allow nullable keys and values of any type. Every parameter is a string, so the maps should say so. The compiler should then reject a null or non-string parameter before it reaches the server.

In `getShopCartList`, `deleteShopCart`, `updateCartComNum` and `numPanDuan`, the parameters go into a `HashMap<String?, Any?>`. Each map gets `UserID` from `KVSpUtils.decodeString(ConstantHttp.USER_ID)`. The other keys visible here are `Equipment` set to "Android", `ID`, and `IDs`, and `deleteShopCart` probably also sets `ShopCratIDs`. All of these values look like strings. With nullable keys and `Any?` values, the compiler can't catch a null or a non-string value, and such a value would only show up at serialization or on the server. The request-building call probably wants a string-to-string map, but I still need to check the service signature.

I'll change all four maps to `HashMap<String, String>`. The other fix the code suggests is to keep the loose type and cast where the map is used, or widen the API side to accept `Any`. Both hide problems instead of surfacing them. The main edge case is `userID`: if `decodeString` returns a nullable `String?`, putting it into the new map won't compile, so I need to confirm it returns non-null, probably with an empty default. If it doesn't, I'll handle the missing ID explicitly rather than go back to nullable types. The same check applies to `id`, `num`, `ids` and `shopCraIDs`, which are declared `String` here. Compiling is the first test. After that, a check that each request carries exactly its expected keys with string values would pin down the behaviour.